The tooltip popup crashes when it is shown without a list view. When the layout has no recycler view for the tooltip items, the code that sizes and measures the popup still reads that list's width and height, and the app fails with a null pointer exception. The popup should open normally in that case, sized and positioned from the text view alone. Tooltips that do have a list should look and behave exactly as they do now.

At the moment the setup code already treats `recyclerView` as optional. It sets the layout manager, adapter and fixed size only inside a null check. Further down, though, the sizing logic calls `recyclerView.getWidth()` and `recyclerView.getHeight()` without any check. It does this when it builds fallback `LayoutParams` for `popUp`, when it makes the first `popUp.measure` call, and again in the later `measure` call after the bubble style is chosen. So any tooltip without a recycler view throws at the first of these. The fallback layout params only matter when `popUp.getLayoutParams()` is null, but the measure calls run every time.

I want to read the list's dimensions once, inside the existing null check, into local `listWidth` and `listHeight` values that default to 0. Every later use then takes those locals. I could wrap each call site in its own conditional or a ternary, but that repeats the null test three times and scatters it. With the locals, the arithmetic stays the same for the case where a list exists: the same width plus text width, the same heights. When there is no list, it falls back to the text view's size for the layout params, to the text view's width and a height of 0 for the first measure, or to 0 for the second measure. A test should build the tooltip with no recycler view and check that showing it does not throw. It should also check that with a list present, the measured popup size matches what it was before.